The Packet Abis transport panel can throw a NullPointerException when the M-plane or CU-plane VLAN ID is null, for example when no VLAN is configured yet. This happens both while the panel fills in its fields and while it decides whether the VLAN checkbox should be selected. A missing VLAN ID should simply count as "not 4095", so the panel loads and the checkbox state is computed without crashing.

Two places compare VLAN IDs against the literal "4095" by calling equals on the value from the transport data object. The first is the populate path, which only sets the checkbox state and runs validateVlanID for both plane IDs when the M-plane ID is not 4095. The second is the checkbox-selection logic, which reads myPacketAbisTransportData. Its guard uses StringUtils.isNotEmpty with an OR, so one ID can be non-empty while the other is null. An equals call then runs on the null ID when the M-plane ID is null, or when the CU-plane ID is null and the M-plane ID is 4095. Getters can also return null in the populate path. In every such case equals is called on a null reference.

The fix is to flip the comparisons so the literal is the receiver: "4095".equals(value). That returns false for null, which keeps the current meaning, since null is not 4095. I prefer this to adding explicit null checks or StringUtils.equals. It is a small local change, needs no new import reasoning, and leaves the branch structure as it is. Tests should cover a null M-plane ID during populate, a null CU-plane ID with a set M-plane ID in the selection logic, and both IDs at 4095, which should still leave the checkbox cleared.